The query screen's item click handler is hard to read and maintain. It implements a listener interface with an unclear name through a method called `a`, reads the adapter's rows through an unclear field, and builds its delayed action from an unrelated-looking class. It also carries leftover null-check calls and an unused local. The handler should be an ordinary item-click listener from the list adapter library, written in readable terms. Tapping a row must still behave as it does now: the row is highlighted, and after a delay the SMS composer opens for that row.

Today `QueryItemClickListener` implements `y2.a_2` and overrides `a(BaseQuickAdapter, View, int)`. It reads a `Defaults` local that it never uses. It runs several `q0.e.s` checks on its captured fields and the view. It fetches the row with `queryAdapter.d_3.get(position)`. It then sets `selectedPosition`, calls `notifyDataSetChanged`, and posts an `androidx.constraintlayout.motion.widget.a_2` built with kind 16 onto `resultList` with a 1000 ms delay. None of those names says what the code does. Other listeners in the app are moving to the named library interfaces, and `QueryAdapter` is now exposed through `convert`, so this handler should follow the same pattern.

I'll implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and take the rows from `getData()`. I'll drop the null-check calls and the unused `Defaults` import and local. For the delayed work, I'll use a small Kotlin runnable, `DelayedActionLambda`. Its kind 16 casts its two arguments to `QueryItem` and `QueryActivity` and opens an `ACTION_SENDTO` intent to `smsto:` plus the item's number, with the code as `sms_body`. I'm keeping the same kind/first/second constructor shape rather than writing a one-off lambda, so other delayed actions can go through the same class later.

The handling stays as it is. An out-of-range position still throws from `get`. Every row is still redrawn. Earlier posts are not removed, so each click still runs its own action. Wherever the listener is registered on the adapter, that code probably needs a look to make sure it uses the library setter. A test should check three things: a click sets `selectedPosition`, a runnable is posted with a 1000 ms delay, and running it starts the SMS intent with the clicked item's number and code.